Several fragments build a `DividerItemDecoration` by casting their adapter to `DividerAdapter`. If an adapter doesn't implement that interface, the cast fails only at runtime. Passing an adapter that can't supply divider information should be a compile error, not a crash.

In `TeamInfoFragment.onViewCreated`, the decoration is built with `infoAdapter as DividerAdapter` inside the `?.let` that runs only when the drawable resolves. `TeamScheduleFragment`, `TeamRosterFragment` and `BettingHistoryFragment` do the same with their own adapters. One comment even warns that the cast throws if the adapter lacks the interface. The cast hides the type contract from the compiler. Because the code only runs when the drawable is found, a mismatch might also go unnoticed for a while.

I drop the casts and pass the adapters directly. This compiles only if each adapter's declared type is already a `DividerAdapter` and the `DividerItemDecoration` constructor accepts it. I still need to check both of those. I could keep the casts and use a safe cast with a null fallback, but that would silently drop dividers. The unused `DividerAdapter` imports go, and so do the comments about the cast. A build check across all four fragments is the real test. A UI test could also confirm the dividers still appear.